In EthernetOamLocalMepMoGen, the MO data revision 14000 is written out as a bare literal in two places: where the persistent data is created and where recovery asserts it. A later revision bump could update one and miss the other, making recovery reject valid data. Both uses should refer to one named revision value, as other managed objects in the codebase already do.

Today the create path calls data.setRevision(14000), and the recovery path calls recoveryHelper.assertMoDataRevision(14000). The two literals happen to match. Nothing ties them together, though, so the next person to change the persisted attribute set could bump one and not the other. Recovery would then fail on data this class wrote itself. Other classes, such as FastEthernetMoImpl, keep a MO_DATA_REVISION_LATEST constant, and this is being tidied there too, so I'll follow that pattern rather than invent a different name.

Both calls should use MO_DATA_REVISION_LATEST. I need to make sure the constant exists and is visible in this class with the value 14000. I'll declare it here if it isn't already declared or inherited from CelloMao. The value must stay the same, or stored data would fail the recovery assertion. A test should create the MO, run recovery on its data, and check that the revision written equals the revision asserted.